The WDS peer and wireless mode settings still read and write through the bare config object. They should go through the owning device's setting accessors, as other settings probably already do. Then reads, writes and validity checks all use one source of truth, including the firmware-support gate.

Right now WdsPeerSetting reads "wireless.1.wds.6.peer" with config.getString, defaulting to empty, and writes it with config.setString. isValid requires config.hasValue("wireless.1.wds.status") and config.isReady(). WirelessModeSetting also reads "radio.1.mode" through config, defaulting to "managed" and lowercasing the result, and writes it through config. I am moving these to owner: getString for reads, setSetting for writes. Validity becomes owner.getRawSetting("wireless.1.wds.status") != null together with owner.isFirmwareSupported().

I could keep a thin config wrapper, but going through owner probably lets any side effects of setSetting, such as change tracking, apply uniformly. The validity check now depends on firmware support rather than a generic ready flag. That narrows or shifts when the setting shows, so it needs care. The lowercase handling and the defaults stay as they are. Any other settings still using config probably need the same move. Tests should pin these down: the empty and "managed" defaults, writes that reach owner's stored value, and isValid turning false when the status key is missing or the firmware is unsupported.